Several parameter and local names across the app are unclear or misleading. Examples are a history argument carrying a field-style "m" prefix, a Context named "connection", and opaque names like "imap", "noOfPas" and "up". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the static start helper of TripDetailsActivity, the History argument is called mHistory. The "m" prefix reads like a member field even though this is a method parameter. The helper puts it into the intent as the "mHistoryModel" extra, alongside isRental, isOutstation and isCorporate. I am renaming only the parameter, to history. The extra key "mHistoryModel" must stay exactly as it is, because the doc comment says these keys have to match what readIntentExtras reads. Changing the key would quietly break the trip details screen.

This is part of a wider naming cleanup. Elsewhere, the Context called connection in ShuttleRouteStopsTask becomes context, and in CabSelectionActivity imap/imap2, noOfPas and up become params/headers, seats and updateFare, with their javadoc and comments updated to match. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the build passing and the existing screens still receiving the same intent extras.